The floor view holders import `ExtraDataProvider` and `ProgramProvider` under old alias names such as `JxDataInterface` and `ProgramInterface`, so a reader cannot tell which real types the constructors take. Use the real type names everywhere so the signatures say what they accept.

Right now `ListVideoFloorViewHolder` imports `app.recommend2.ExtraDataProvider as JxDataInterface` and `content.ProgramProvider as ProgramInterface`. It declares its nullable `programInterface` and `jxInterface` constructor parameters with those aliases. The same aliases appear in `SingleFloorViewHolder` and `TabFloorViewHolder`, and `TabFloorViewHolder` also aliases `BlockFocusRecorder` as `FocusRecorder`. `TabFloorViewGroup` goes further and imports `ProgramProvider` as `PageNavigator`. So one type has two local names across these files, and grepping for `ProgramProvider` misses every use.

I'm dropping the aliases and writing the real names in the parameter types. I'm not renaming the parameters themselves (`programInterface`, `jxInterface`), so named-argument callers don't break. The nullability of each parameter also stays as it is. Type aliases are purely local to each file, so callers see no change at the type level. A successful compile is the real test. I should still grep for any remaining `as JxDataInterface`, `as ProgramInterface`, or `as PageNavigator` imports elsewhere.